When the server moves a finished job's event to another property whose history the app already holds, the owner's calendar stops updating. For example, a new job sent afterwards never shows up. The app should absorb the moved event and keep the calendar current.

When an updated history event arrives, the handler replaces it in `historyList`. It then looks up the per-property bucket in `mHashMapLists.get(SORT_TYPE_HISTORY)` under `event.getPropertyId()`. If a bucket exists, the code calls `set(indexOf(event), event)` on it. That assumes the event is already in that bucket. When the event's `propertyId` has changed to a property whose bucket already exists, `indexOf` returns -1 and `set(-1, …)` throws. That probably aborts the update, and later changes such as the next job never reach the calendar.

The fix is to look up the index in the bucket first. If the event is found, it is replaced in place. If it is not found, it is appended, so it still lands in the new property's history. The existing branch for a missing bucket, which creates the list, stays as it is. The old property's bucket probably still holds the stale entry, and that needs a look. A test should finish two jobs on two properties, move one event's `propertyId` to the other property through the backend, send a new job, and check that the calendar still shows it.